The objective drop-downs list every lens in the lens table, including an oil lens the connected instrument doesn't have. When a protocol is loaded, the instrument also stays on whatever lens it had, not the protocol's lens. So stage moves and image pixel sizes can follow a different lens than the one on screen. The boxes should offer only the instrument's lenses, and the instrument should hold the protocol's lens.

Right now the instrument setup in ScanManager builds its lens id map, but nothing trims the lens table to the scanner's lenses. When the current protocol changes, BoxerAppWindow refreshes the wizard GUI and never tells the instrument which lens to use. The tests show the effect. One press of the "right" arrow moves one camera field computed with the 10x lens, to an x of about 14832.8, and the saved TIFF resolution is 15385 pixels per cm. Yet the protocol's lens is a 2x. I'll filter the objective lens config engine against scanner.getICLenList() right after the lens map is built. I'll also call setLens with the protocol's lens id when the protocol becomes current. That call is guarded on the instrument being online and the protocol having a lens, so offline use and lensless protocols are skipped. I'm filtering the lens table itself rather than each combo box, so every box that reads it agrees.

In this test, the x position after one click becomes 16164 for the 2x lens. The viewer test's resolution becomes 3077 pixels per cm. In the objective-box test I'll pin down two things before any selection happens: that the box holds 6 items, and that the instrument's "lens" state already equals the protocol lens id. The existing selection of index 4 should still reach lens 12140. I still need to check that the filtered order keeps 12140 at that index.